Tests read the most recent toast through several different helper classes: Forms, Server and Rows. A test checking a toast message should not depend on which feature's helper it happens to import. Every test should read toasts, and wait for conditions, through the one shared UI test helper.

The reset-by-title test checks the "The text does not match" and "Please set a password first" toasts with Forms.toast(). Its navigation goes through Ui: Ui.follow, and it probably starts the activity the same way. Reading a toast is a generic UI concern, not a form concern. Other tests do the same job with Server.toast() or Rows.toast(), and some use Server.waitFor and Server.fill. So the same helper probably exists in several copies. I want one entry point, Ui.toast(), and Ui.waitFor and Ui.fill next to it.

Here I only swap the two Forms.toast() calls. Forms.fillAndSave stays as it is, because filling and saving a form really is a form concern. Across the other tests the same swap happens. Server.settle stays in the account test. The widget test drops its import of Server. The asserted strings do not change, so a test should still pin down exactly which toast follows each bad input. I still need to check whether Forms, Rows and Server can drop their own copies.